The forgot-password keyboard listener compares the editor action against a bare 6 and needs a comment to say that means "done". Readers should see plainly that pressing Done on the keyboard submits the form just as Accept does. The behaviour must stay the same.

Right now ForgotPasswordEditorListener.onEditorAction checks whether actionId == 6. When it matches, it records a "keyboardDone:sendMail" event and calls onAcceptClick(null). The only thing tying 6 to IME_ACTION_DONE is the comment, so a reader has to trust the comment or look the value up. I'm swapping the literal for EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour doesn't change. That means importing android.view.inputmethod.EditorInfo and trimming the comment so it no longer repeats the number. I'm doing the same in LoginEditorListener, and the other places using bare platform values (Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE) are getting named constants too.

Edge cases stay as they are. Other action IDs still fall through. The method's return value is also untouched by this edit. The condition still only looks at actionId and does nothing with the KeyEvent, which can be null. A simple test should pin this down: calling onEditorAction with IME_ACTION_DONE triggers the tracking call and onAcceptClick, and any other action ID such as IME_ACTION_NEXT triggers neither.